The home tabs shell now keeps library data in its footer state and takes its caption from that data's error text. The four route-screen entry points for home, search, library and any other route still declare their candidates argument as the older Candidates type. The shell therefore cannot hand them the value it actually reads, and the build breaks at those call sites. The entry points should accept the same data the shell holds, so every route screen renders from one consistent footer value and the shell compiles again.

Right now renderHomeScreen, renderSearchScreen, renderLibraryScreen and renderDefaultScreen in Objects2 each take a parameter named candidates typed as Candidates. In the home and search bodies the parameter is never read; they only call PlaylistScreens.renderRouteScreen with the activity, the route name and the composer. I still need to check the library and default bodies to confirm they don't read fields from it. Meanwhile HomeTabsScreen casts footerState's value to LibraryData everywhere it reads it: for the caption check, for the search branch and for the home branch. It then passes that value into these methods. With the old signatures that can't compile, because a LibraryData is not a Candidates.

The cause is simply that the footer state's type moved from Candidates to LibraryData. The caption logic now falls back to LibraryData.error where it used to use Candidates.subtitle. The Objects2 signatures were left behind. One alternative is to keep Candidates and convert the footer value at each call site. That would mean building a throwaway object for a parameter the bodies I've checked ignore, and it would keep two parallel types alive. Another is to widen the parameter to Object, which compiles but throws away the typing the shell's comment relies on: headerState and footerState must hold specific types because invoke casts without checking. Retyping the parameter to LibraryData matches what the shell stores and costs nothing.

Edge cases are few because the parameter isn't read in the visible bodies. I'll keep the parameter names, order and the trailing composer and changed arguments exactly as they are, so no call site has to reorder anything. I only change the declared type. The name candidates stays even though it no longer describes the type. Renaming it would widen the change without benefit.

Elsewhere, every caller of these four methods has to pass a LibraryData, and whatever writes footerState has to store one, or the unchecked casts in HomeTabsScreen will fail at runtime. I should search for remaining uses of Candidates to see whether the type is still needed at all. A test should compose each route with a LibraryData in footerState and confirm the right route screen is requested. It should also check the caption: the header's error first, then the footer's error, then the empty string.